The shared dismiss listener in app.reader knows about too much. Besides its generic cases, it reaches into the watermark dialog, the URI reader activity, the compress controller and the premium decision handler. Any code that uses it for a plain "run this on dismiss" callback therefore depends on all of those classes. I want this listener to keep only the generic, function-based behaviour. The screen-specific dismiss handling for those features should live elsewhere and keep working as it does today.

Right now DismissCallback branches on kind. Kind 0 launches readerDelay on the UriReaderActivity inside the WatermarkDialog's lifecycleScope. Kind 1 calls notifyFinished on a CompressController. Kind 2 invokes an optional Function0. Kind 3 invokes a Function3 with DialogResult.CANCEL, null and "". Any other kind calls onDialogDismissed on the PremiumDecisionHandler's host. Every kind except 0 runs only while the BooleanRef in reference is still false. Only kinds 2 and 3 are generic. The others are what force the imports of UriReaderActivity, WatermarkDialog, CompressController, PremiumDecisionHandler, lifecycleScope and launch. I'm moving kinds 0, 1 and the fallback into a separate listener in the same package, with the same constructor shape and the same bodies. That way their behaviour, including the lifecycle-tied launch and the BooleanRef guard, carries over unchanged. ActivityStepHandler gets the same treatment, shedding its reader and merge branches.

The risk is that DismissCallback now quietly does nothing for kinds 0, 1 and anything above 3. That is harmless only if every call site that builds it with one of those kinds switches to the new listener, and I still need to check each of them. A test should pin down three things. Kind 2 runs the function only when the flag is false. Kind 3 passes CANCEL, null and an empty string under the same guard. Kinds 0, 1 and 4 on the new listener call readerDelay, notifyFinished and onDialogDismissed exactly as before.